The class for a single part of a sprite frame is named `FrameData2`. The name says nothing about what the class holds and reads like a leftover placeholder. It should get a descriptive name so the sprite-map loading code and the `Frame` model are easier to follow. Loading behaviour must stay exactly the same.

In the loader in `SpriteMap`, each cell in a group gets an array of `FrameData2` of length `frameDataCount`. The loader then fills each entry by reading `originX`, `originY` and `duration` as shorts. That array is stored in `Frame.frames`. So each `FrameData2` is one timed, positioned piece of a cell. The "2" suffix says nothing about that, and it sits badly next to `Frame`. I'm renaming the class to `FramePart`, which states the relationship directly: a `Frame` owns an array of parts.

I prefer renaming the type over renaming the `frames` field or the local `mAnimationFrameData`. Every user of the type benefits from a clear type name, and those local names can stay as they are. Because this is a pure rename, the read order and field types stay the same. I also have to update the class declaration in its own file, the `Frame.frames` field type, and probably other files that refer to `FrameData2`. A compile of the whole project should catch any I miss. A test that loads a sprite map and checks each part's origin and duration values would confirm nothing changed.